The static initializer of DtcCatalog, and several listener and activity classes, carry casts that do nothing, such as `(List<a_2>)` wrapped around `ArraysKt.asList(...)` and `(List)` wrapped around camera or sensor lists. They add noise, hide the real element types and hinder both reading and compiler checking. The cleanup should remove these casts wherever the expression already has the needed type, and leave the catalog contents, loop order and runtime behaviour exactly as they are today.

In the DtcCatalog static block, four loops (camshaft timing, O2 heater circuits, the O2 failure bases and the transmission shift solenoids) iterate over `(List<a_2>) ArraysKt.asList(new a_2[]{...})`. The array is typed `a_2[]`, so `asList` probably already returns a `List<a_2>`. The cast tells the compiler nothing and mostly makes it look as though the result type is uncertain. The pairs inside, built by `PairUtil.pairOf`, stay the same, so the codes registered through `addPowertrainCode` and the related helpers do not change.

The same pattern appears across the project. `RadarActivity` and `RadarClickListener` cast `RadarDataStore.data.cameras` to a raw `List` before `setCameras`. `SensorDialogListener` does the same to `sensors`, and `DialogClickListener` to `filtered`. `MainActionRunner` casts `FontManager.fontSearchDirs` to `List<String>`. `SeriesAnalyzer` casts `CollectionsKt.first(samples)` to `AutoSample`, and `StyleLoadedListener` casts a text field value to `Formatted` and a `toList` result to `List`. I am dropping each cast only where the declared type of the field or generic return already matches. For any raw or `Object`-typed source I keep the cast, or else the code stops compiling. I will check each field's declaration before touching the call site rather than assume it.

The main risk is an unchecked conversion that silently changes which overload is chosen, or that turns a compile error into a warning. Removing a raw `(List)` cast in front of a generic parameter should only narrow that. There is no behavioural edge case beyond that, because casts that are erased at runtime emit no checkcast that the logic relies on. A meaningful test compiles the project and then confirms that the catalog still resolves the same descriptions for representative codes from each loop, for example one code from each camshaft bank, one O2 heater code, one failure-base code and one shift solenoid letter. It should also confirm that radar camera rendering and the font directory scan still behave as before.